Callers who want a Data value as ordinary JSON keep having to hand-roll their own conversion. The result parser carries a private recursive walker that turns dictionaries into JSONObjects and sequences into JSONArrays, with casts at every call site. Data itself should be able to produce that untyped JSON, so that the parser and any other consumer stop duplicating the traversal and the casts.

Today Data.toJSON() writes each value typed, with its payload under KEY_VALUE. For a Dictionary, toJSONValue builds a JSONObject whose entries are each child's toJSON(). For a Sequence, it builds a JSONArray the same way. The parser's private toPlainJSON(Data) repeats that recursion in plain form, using instanceof checks on Dictionary and Sequence and falling back to toJSON().opt("value") for leaves. Keeping this outside the class means duplicated iteration, a hard-coded "value" key, and casts to JSONObject. I'd rather make plain output a polymorphic method on Data. The base class returns toJSON().opt(KEY_VALUE), which keeps the leaf behaviour. Dictionary and Sequence override it with covariant return types, JSONObject and JSONArray, so callers lose their casts.

To avoid a second copy of each loop, I'll factor each container's loop into a private helper that takes a typed flag. toJSONValue passes true and keeps its current output. toPlainJSON passes false, and nested children then recurse through their own toPlainJSON. A null key is still skipped, as before. The parser then just calls interpretation.toPlainJSON() and response.toPlainJSON() and drops its helper and unused imports. Tests should pin down a few things: nested dictionaries and sequences come out plain at every level, leaves match what toJSON writes under "value", and typed toJSON output stays unchanged.